Game code still reaches the current game and its live data through Java-style getter calls such as getCurrentGame() and getCurrentGameResponseLiveData(). We want idiomatic Kotlin property access on the view model and the game logic, without breaking existing callers of getCurrentGame().

BaseGameViewModel builds gameLiveData by calling gameLogic.getCurrentGameResponseLiveData(). GameLogic already reads currentGameResponseLiveData directly, so I point gameLiveData at that property. The explicit getter is probably being dropped alongside, and any other callers still need a look. In the same pass, GameLogic turns getCurrentJoinedPlayer into a currentJoinedPlayer property and gains a currentGame property. The view model should offer currentGame too, so callers can write viewModel.currentGame.

I keep getCurrentGame() because other code calls it. A Kotlin property named currentGame would compile to a JVM getter named getCurrentGame, which clashes with the existing function. So I annotate the getter with @JvmName("currentGame") and have it delegate to getCurrentGame(). That avoids the clash and copying the fallback logic. The property behaves exactly like the function. It prefers the live data value, falls back to the persisted response, and still fails on the !! when neither exists.

A test should check that currentGame and getCurrentGame() return the same object. It should also check that gameLiveData is the same instance as gameLogic's currentGameResponseLiveData.